When a climb record is uploaded, the tag sent with it is a bare string literal, and the same literal is repeated in the summit-success screen's upload. Both uploads should use one shared, named definition of that value, so they cannot drift apart and readers can tell what it means.

In onHandleIntent's upload path, UploadRecordService calls uploadClimbDataCallback with the mountain, start and end points, times, duration, calorie and create time, then passes the literal "position_and_app1". SuccessSummitActivity's uploadClimbData call passes the same literal. Nothing ties the two together, so a typo or a later edit in one place would silently send a different tag. The literal also says nothing about what it marks, which is probably a climb that reached the top. The DTO that describes a climbed top is the natural home for the value, so both callers will reference ClimbMountainTopDto.CLIMBED_TOP instead of a string.

The main risk is a change in what goes over the wire. I need to confirm that CLIMBED_TOP holds exactly "position_and_app1", or that the server accepts whatever value it holds, before switching both call sites. I will also search the project for any other copies of the literal and move them to the constant. A test should check the tag argument that each upload path passes to the climbing API, so that both callers stay in agreement.